The GL view class and the small task classes around it are hard to read. Two message codes for the UI handler have names that say nothing about what the handler does with them. A setter parameter carries a stray trailing underscore. The touch handling copies indices into extra final locals that no longer serve any purpose. Nearby helper classes use field and parameter names that do not match what they hold. I want these names to describe their real roles so the input and touch paths can be followed at a glance. Nothing observable should change.

Today the view keeps a static uiHandler and two private int codes, set to 2 and 3, that it puts into Message.what. The static dispBusCache builds a message with code 2 and the renderer's text as obj. The static immuGeneric sends code 3 with no payload. The current names of the codes, MSG_BUS_CACHE and MSG_GENERIC_IMMU, hide the fact that one message carries the current text and the other only signals that something is over. Whatever consumes these is probably opening and closing a text input for the renderer. I will name the codes after that pairing, as an open-input and a close-input message, and keep the values 2 and 3 exactly as they are. The handler side switches on those numbers, so changing the values would break dispatch.

I am deliberately not renaming dispBusCache or immuGeneric in this pass. They are public static. They are probably reached from outside this class, possibly by name from code that does not go through the Java compiler, so renaming them needs a separate look at every caller. Renaming only the private constants carries no such risk.

In setDebugRenderer the parameter is called renderer_, which I assume dodges the renderer field. Java resolves this with this.renderer, so I will call the parameter renderer. The assignment keeps the this. prefix, and setRenderer receives the parameter, so the binding is unchanged.

The touch code copies each index into a final local before building TouchDownTask, TouchUpTask, TouchCancelTask or TouchMoveTask. That copy is only needed when an anonymous inner class captures a local. These tasks are named classes that take the pointer id and coordinates as constructor arguments, and the arrays are indexed right when the task is constructed. So activePointerOneIndex, activePointerTwoIndex and the loop variable index can be used directly. The copies also never protected against later changes to the arrays, because the values were read at construction time anyway, so behaviour is identical. The multiTouchEnabled guards, the shift by ACTION_POINTER_INDEX_SHIFT, and the early return true inside the single-touch loops all stay as they are.

The same cleanup reaches the helpers. The deferred select, dismiss and scroll tasks store a placementSave in a field named placement, taken from a constructor parameter named renderer. That is misleading, because they then reach through it to .renderer. I will call both the field and the parameter view. The runnable that dataArrCombo.sendStringMessage hands to runOnUi gets a name that says it carries a string message, and that call site has to follow. DialogHandler's primeRef and proceduralDialogProgrammer become an activity reference and showDialog, while SHOW_DIALOG and the handleMessage check stay the same. Since the task classes are package-private, I still need to check the package for any other constructors of them.

No behaviour is meant to change, so tests should pin the existing contract. dispBusCache must still post what == 2 with the renderer text as obj, and immuGeneric must post what == 3. For a pointer-down or pointer-up at a given action index, the queued task must receive that pointer's id and coordinates, and the single-touch cancel and move paths must still queue only the pointer whose id is 0 and then return true. A compile of the whole package confirms that the renamed task class and its single call site agree.